The request and response models currently mark their JSON fields with assorted annotation sets. This one uses serialization.Expose and serialization.JsonKeyName, others use json.Expose and json.JsonKeyName, and one uses opaque y9 annotations. The JSON library the app uses to build and read network bodies is Gson. It only honours its own exposure and naming annotations, so these markings are probably not doing what the field names suggest. Every model, starting with DefaultTempSubmitReportModel, should be annotated so that Gson exposes each field under the exact key written today. That includes the intentionally misspelled "langitude".

DefaultTempSubmitReportModel marks every field with serialization.Expose and serialization.JsonKeyName. The key string always matches the Java field name: outletId, mcId, reportDateValue, the check-in fields (ciTimeValue, ciLongitude, ciLatitude, ciAddress), reportImages, and so on. The serializer this app relies on is Gson. Its excludeFieldsWithoutExposeAnnotation and field naming look only at com.google.gson.annotations.Expose and SerializedName. Whether the current annotations have any effect depends on what those serialization classes really are, and I still need to look at that. If a Gson instance is built with expose-only filtering, it would probably drop these fields entirely.

The fix is to swap the two imports for com.google.gson.annotations.Expose and SerializedName, then rename each annotation, keeping every key string exactly as it is. I am not renaming fields, dropping annotations, or relying on Gson's default field-name mapping, even though the names already match. Explicit SerializedName keeps the wire keys pinned if someone later refactors a field name. The same pattern runs through the other models: SubmitLocationTrackModel and the two AgentOutlets models import from a json package, and SubmitDynamicForm2Bean uses y9.a_2 and y9.c_2, whose meaning is unclear. All of them move to the same pair of Gson annotations so the project has one convention.

The edge case that matters is "langitude". The comment on the field warns that correcting the spelling would silently drop the value, because the server expects that key. It stays as it is, and the same goes for SubmitLocationTrackModel. Null handling does not change here. The ci fields and reportImages start null, and whether null keys are written is still up to the Gson configuration, not these annotations.

Anything else that imports the serialization or json packages needs a look. It should be migrated together with these models, so those annotation classes end up unused. The Gson builder setup also needs checking, in particular whether it uses excludeFieldsWithoutExposeAnnotation. With Expose now present, it will start including these fields where it may not have before.

A test should serialize a fully populated DefaultTempSubmitReportModel with the app's Gson instance. It should assert that the exact key set includes "langitude" and not "longitude", that numeric types survive, and that reportImages nests correctly. A round-trip deserialization from a sample server payload should recover every field. The same check on SubmitLocationTrackModel would pin its "langitude" key as well.